A plate outline whose last point repeats its first should export to STEP as a closed solid, but today it leaves the shell open. The STEP checking we rely on in tests also needs to be trustworthy in two more cases. A circular edge whose sense runs against its circle, and the loops that use it, should give the same volume. A rod turned to lie along y should give the same volume as the rod standing along z. Tests should pin all three down, because the checker is what tells us an export is a valid solid.

In the writer, each profile loop is scaled into a new array point by point, and every point is kept. Many outlines arrive with the first point repeated at the end, and some have a point repeated next to the one before it. Such a point becomes a rim edge of zero length. That edge gets no side face, so the shell has a gap and is not closed. I want the scaling loop to drop any point that sits within 1e-5 of the previous kept point. After the loop it should also drop a last point that matches the first, but only when more than one point remains, and then trim the array to the kept count. The area check already runs on the scaled loop, so it now sees the cleaned loop. A loop that collapses after de-duplication is still rejected there.

A test should write the rectangle 60 by 40 with its start point repeated, extruded to 15. It should assert that StepCheck reports the result as closed and that the volume is 36000 within 1. That ties the fix to a number I can check by hand.

The second concern is the checker, not the writer. The writer always emits its circle edges with sense .T., so nothing today exercises an EDGE_CURVE running against its circle. A reader that ignores the flag would take the short arc or the wrong direction and miscount volume. To probe this I take a plate 80 by 50 with a hole of radius 8, thickness 12. I find every EDGE_CURVE whose start and end vertex are the same, which are the full circles. I flip their sense to .F. and flip every ORIENTED_EDGE that refers to them, so the topology still describes the same solid. I assert there are exactly two such circles, one at each face of the hole. The volume must match the unmodified text within 1. Whatever fix StepCheck needs for this probably lives in its edge-sampling code and still needs a look. The companion reader test, where a quarter-circle joined .F. must span the other three quarters, suggests the same rule is expected in both places.

The third check is orientation. The rod test already checks the bounding sizes 20, 20 and 30. Volume computed by the checker might only be right for the extrusion axis along z. So I rewrite every CARTESIAN_POINT and DIRECTION triple (x, y, z) into (x, −z, y), a rotation about x. The regex relies on the writer printing triples without spaces. Because this is a proper rotation, handedness is kept and the volume must stay equal within 1. If the checker depends on a z-up assumption, this test will show it.

Both tests build circles, and so do tests in other classes. So I replace the inline 48-point cosine loop with the shared circle helper, which means importing it and assertTrue. The writer's comment on grouping triangles by plane should also be updated, since unconnected regions on one plane are now split into separate faces elsewhere in the writer.